CodeConfirmViewModel still builds its state through the project's own factory and read-only wrapper helpers instead of standard kotlinx.coroutines state flows. The goal is for it to expose its state the same plain, idiomatic way as the other view models, so it is easier to read and collect without project-specific wrappers.

Right now CodeConfirmViewModel creates _state with CacheFactory.stateOf(PasswordState()) and exposes it publicly through CallbackFlowBuilder.readOnly(this._state). The file already imports kotlinx.coroutines.flow.update, so _state is probably already treated as a MutableStateFlow elsewhere in the class; the custom helpers only add indirection. Other view models are getting the same treatment, with MutableStateFlow plus asStateFlow in place of assorted factories.

So I plan to write _state as MutableStateFlow(PasswordState()) and state as _state.asStateFlow(), and import MutableStateFlow and asStateFlow. I leave state's type inferred, since the line has no annotation today. The initial value and the private/public split stay as they are. The id fields drawn from the shared counter at construction keep their place and order. Callers that relied on a wrapper-specific type for state still need a look. A test should check that state starts at PasswordState() and that updates made through _state show up on state.